When the cartridge text list is translated and rebuilt (for example after a language change), the text the user was editing loses its active or editor state. The same text entry, now translated, should stay active and editable after the refresh.

In this part of the translation-and-update step, the code clears textListModifTrans and rebuilds it. It walks textListModif, sets each entry's string from getListText() by index, and adds it to the list. textActive still points at an object from the old translated list. That object is no longer in textListModifTrans, so the active text becomes a stale reference and the new copy is never put in editor mode.

Before clearing the list, I record the position of textActive in textListModifTrans. During the rebuild, when the running index matches that position, I point textActive at the new textTrans and call setEditor(true) on it. Matching by position works because the rebuild follows the same order through textListModif, and list.get(ind) relies on that same ordering. If textActive is null or not in the list, indexOf returns -1, nothing matches, and textActive stays unchanged. That should be fine, though I still need to check how textActive is reset elsewhere. A test should set one text active, trigger the translation, and check that textActive is the new list element at the same index and is in editor mode.